On the Last Added screen, the song options menu offers "remove from playlist" even though no playlist is involved. Deleting a song from the device also does not update this screen properly. Both options should behave correctly here, without errors.

The adapter inflates the shared specific_playlist_menu. The remove-from-playlist item therefore shows up, and tapping it calls removeSongFromPlaylist on a specificPlaylist reference. That reference only makes sense when the adapter sits inside SpecificPlaylist, so here it probably fails. The delete option calls actions.deleteSongFromDevice with the tag "Specific_playlist". ACTIONS uses that tag to pick which screen's deleteAudioFromArray to call, so this screen's list is probably treated as the wrong activity.

I keep the shared menu and drop that one item right after inflating it. A separate menu resource would duplicate every other entry. The old case branch stays, but it can no longer be reached. I pass "Last_added" instead, and ACTIONS needs a matching branch that calls LastAddedActivity.deleteAudioFromArray. History and Most Played have the same flaw and get the same fix with their own tags. A test should check that the item is missing from the popup and that a delete removes the row from LastAddedActivity's list.